The task list breaks in two ways. If a page load fails, the progress bar keeps spinning, scrolling down never tries that page again, and the filter menu stays dead until a later load succeeds. If the user refreshes, searches or changes a filter while a page is still loading, the late page can end up in the freshly emptied list. The list then starts in the wrong place or shows duplicates. A failed load should leave the screen usable and retryable. Any reset should always start cleanly from the first page.

Every reset path in the activity (search, network refresh, clearing the filter, pull-to-refresh) sets `filterMenuReady` false and `requestStart` to 0. It then clears the `TaskAdapter` and starts a new load. None of that coordinates with a page load already running in the background. That load reads `requestStart` and fills the same adapter, so its page can land after the clear, or the offset can change under it. On the failure branch of the load's result handling, only `displayMessage(param)` runs. The progress bar stays visible, `taskListFragment` is never told it may load again, and `filterMenuReady` stays false.

For the race, I want the reset to wait for any running load to finish before it touches the offset. I'll put `requestStart = 0` inside `synchronized (this)` and call the task manager's `notifyAdapter()` there, so the late page is committed first. The clear that follows then empties it along with everything else. This relies on the background load holding the same monitor while it reads `requestStart` and fills the adapter. I still need to check that it does. In the reset inside the nested callback, I also need to confirm that `this` really is that same object. Cancelling the running task would be the other option, but the task may have already written into the adapter, so I prefer waiting over cancelling. The equipment list activity has the same reset paths and gets the same treatment.

On failure, I'll hide `pb`, call `readyToLoad(maxCount)` so scrolling can retry the page, and set `filterMenuReady` from `filterFragment.isCreated()`. That way the menu opens only when filters are actually held. Tests should cover several cases. A failed page shows the error, leaves the progress bar invisible, and a later scroll loads 45 items. A refresh during a held page load starts from the first item and has no duplicate numbers. The filter dialog keeps working after the screen is recreated.